The forum screen always loads a fixed, hard-coded site address. It ignores the backend the app is configured for, so builds pointed at another server show the wrong forum. Messages the forum page sends to the app should also be handled reliably. Today they are acted on outside the UI thread, which can break the screen updates and reloads they trigger.

FORUM_LINK is a literal forum URL, while the rest of the app probably talks to whatever API_BASE_URL is stored in Hawk. I'll derive the site root from that stored value by stripping a trailing "api/" with replaceFirst("api/$", ""). Then I append "student/studentForum". The edge case is a base URL that doesn't end in "api/": it is used unchanged. That means it needs a trailing slash, which is worth checking in configuration. An empty stored value would leave only the relative path. The lessons screen should move the same way.

postMessage is a @JavascriptInterface method, so the WebView calls it on its own thread, not the main thread. It currently calls makeNativeMethodCall and may call refreshWebView directly. Both touch views, so I'll post the whole body, including the shouldWeReloadWebview check, to a main-looper Handler. Moving only the reload would still leave the native calls off the main thread. A test should check that a posted message reaches the native handling on the main thread, and that the forum URL follows the configured base.